In the forum tab, a second forum fragment created in the same app session can show no banners. The banner response then never puts its adapter on the new list, because a static setting left by the earlier fragment claims that already happened. A failed network request is just as bad. The loading dialog stays up, the pull-to-refresh or load-more indicator keeps spinning, and the user sees no message. Each new forum fragment should show its banners and posts, and any failed request should close the dialog, stop the indicator and show a short "网络连接失败" toast.

In `ForumFragment`, the banner callback decides whether to build and attach a new adapter by checking the static `MyConfig.forumloadAdapter`. The first response sets that flag to true and nothing resets it. A later fragment instance reaches `referch()` through the "no data" branch of onCreate, but the flag is still true, so its banner response only refreshes and never calls `setAdapter`. The post-list callback is also gated on that flag before it notifies `forumAdapter`, so it is the same static value, not this instance's state, that decides whether rows get refreshed. I will clear the flag in that onCreate branch, right before `referch()`. Making it an instance field would be cleaner, but the flag is shared with code outside this class and the sibling fragments use the same pattern, so resetting it keeps this change contained.

The post-list callback should check `forumAdapter != null` instead of the flag. That way the adapter attached in onCreateView gets notified even when the list response arrives before the banner response replaces it. `referch()` clears `mForumInfo` before firing the request without telling the adapter. An adapter whose backing list shrinks silently can leave the ListView out of step with its data, so I notify right after the clear. That call is unguarded, so I need to confirm `forumAdapter` is always non-null by the time `referch()` runs, including the call from onCreate, which comes before onCreateView. If it is not, the call needs the same null check used elsewhere.

All three error listeners are empty today. The banner error only needs a toast, because the list request owns the dialog. The list error must dismiss `loadDialog`, call `listView.onRefreshComplete()` and show the toast. The load-more error does the same but calls `onLoadComplete()`. This endpoint takes no page argument, so I see no page counter to roll back in the refresh path. I need to check whether the load-more path uses one. The toasts use `activity`, so I should make sure it is set whenever these callbacks can fire.

The same fixes go into the essence, society and top fragments for their own flags and handlers. A test should create the forum fragment twice in one process and check that the second one attaches its banner adapter and shows rows. With the network off, it should check that the dialog closes, both indicators stop and the toast appears.